The "call us" list adapter sets its row label through a hard-coded numeric data-binding variable id (23). That number silently breaks or mislabels rows if the generated ids shift. The label should be bound by the layout's named variable so it stays correct when binding variables change.

In CallUsListAdapter's view holder, onBind calls binding.setVariable(23, model.displayText) on an ItemSettingsAboutLayoutBinding. The comment only says this is the id of the display-text variable. Those ids come from generated code, so adding or renaming a variable anywhere in the project can renumber them. Then 23 could point at some other variable, or at none. setVariable just returns false in that case, so nothing fails loudly and the label simply goes missing. SettingsListAdapter inflates the same layout and passes the same literal, so I'm fixing both, along with the other literal-id call sites in the market widgets.

I'll import the generated BR class and pass BR.aboutDetailText. With the named constant, the compiler catches a rename. I'm keeping setVariable rather than a typed setter so this holder reads the same as its siblings. The click listener that is replaced on each bind stays as it is.

A test should bind a row and check that its text shows model.displayText.